The uploader and camera-recorder code in the com.quasator packages has no tests. The shared helpers in AppTest for the app context, simulated network and waiting on background work are package-private, so tests outside its package cannot reuse them. Coverage is wanted there without copying the helpers.

AppTest lives in com.dorvonia.xwh.haoxue. Its context(), network(int) and waitUntil(BooleanSupplier) helpers are package-private statics, so only tests in that package can call them. Tests for the uploader and the recorder belong in com.quasator, where they sit next to the classes they exercise. Those tests need waitUntil to drive the main looper while the upload thread runs. Making the three helpers protected lets subclasses in any package use them and keeps them off the public API. The alternative is to copy the looper-polling loop into each new test class, which means the 15000 ms timeout and the idle logic would drift apart over time.

One of the new tests pauses an upload and then resumes it. The HttpUploader's finally block flushes the output stream before closing it, and that flush can fail on some HttpURLConnection implementations when the stream is already closed. I'll drop the flush and rely on close(), which sends whatever is left. The tests should check the status sequence, the final byte pointer, that the server holds every byte, and that the recorder applies the camera rotation for both the front and back cameras.